Fishing rod cooldowns don't stick to the rod. A rod's identity comes from its stack's hash, so moving it to another slot or copying the stack can give it a different identity and lose or reset its cooldown. Each rod needs an identity that survives being moved or copied, so the five-minute cooldown follows the actual rod.

Today getRodId builds the key from "rod_" plus Math.abs(rodStack.hashCode()). That hash belongs to the stack object, not to a stored property of the rod. Any time the stack is moved or copied, the ID can change, so the cooldown map keyed by it stops matching the rod. I want the ID stored on the item itself. The rod's custom data component is a good home for it, because copies carry their components along.

The plan is to read the custom data, or the empty default if there is none, and copy it into an NBT compound. If no "rod_id" key exists, I write a random UUID and set the component back on the stack. The key returned is still "rod_" plus that UUID. Existing custom data keys are preserved because I start from the current compound. A rod that has never been seen gets its ID on first lookup. A test should pin that repeated calls on the same stack, and on a copy of it, return the same ID, while two fresh rods get different ones.